The XML text pane test dialog only works on a machine that has the file d:/a1.xml. Everywhere else it fails to show anything. The sample document should come with the code so the dialog opens and displays formatted XML on any machine and OS.

XmlTextPaneTestDlg parses new File("d:/a1.xml") with XMLUtil's DocumentBuilder. It then formats the DOM through writeXMLFormatString into a StringBuffer and puts the result in the text pane. The path is absolute and Windows-specific, so the dialog depends on someone's local drive layout. I'll load a1.xml from the classpath with XmlTextPaneTestDlg.class.getResourceAsStream("a1.xml"). DocumentBuilder.parse accepts an InputStream, so the rest of the flow stays the same, and the java.io.File import can go. A relative file path would still depend on the working directory, which is why I'm not using one.

The name is resolved relative to the class's package, so a1.xml has to sit next to the class in nc/ui/pub/newbean and be copied into the build output. If it is missing, getResourceAsStream returns null and parse throws. That happens inside the existing try block, but I should check how the catch reports it. A quick check is that the dialog shows indented XML starting with the declaration line.